In the storage label, the volume column shows sumOperationStoragesVolumeM3 through DoubleConverter.business. That formatting path is being dropped, so both label layouts need to format the cubic-metre volume with the converter's standard conversion instead. Rows with no volume must still print a dash, and labels should keep printing the same kind of readable number.

Two item-row branches of StorageLabel build a volumeCell. The first also fills the diameter, sort and piece-count cells. The second uses the diameter group's full name and has no count column. Both pass sumOperationStoragesVolumeM3 to DoubleConverter.business when it is non-null. Otherwise they pass null, which String.valueOf turns into "null", and orDash then presumably shows a dash. The work is tidying the shared formatting helpers: DoubleFormatter loses its ClientFactory field, and parcel writing moves to SafeParcelWriter. As part of that, the volume cell goes through DoubleConverter.convert. I change only the method name and keep the null guard and the orDash wrapping, so the empty-volume case behaves as before.

I still need to check what convert returns compared with business: the number of decimals, the rounding mode (DoubleFormatter's round3 uses three places with HALF_UP), and the decimal separator. If they differ, the printed labels change visibly. I also need to look for other callers of business before assuming it can go. A test should format a few volumes, including rounding edge cases, and check that a null volume still gives the dash in both layouts.